The background APK downloader handles failure badly. A server error page, such as a 404 or 500, gets saved and treated as the APK. A failure before the output file is opened can crash with a null pointer instead of failing cleanly. When a download fails, the notification keeps showing the in-progress text, so the user never learns it stopped. The completion toast must also be shown from the main thread, because the timer thread cannot show it. Downloads should fail visibly, and only real files should count as complete.

Right now `run`'s download path calls `client.execute(get)` and streams whatever entity comes back into the file, without checking the status code. Any HTTP response, including an error page, becomes the "APK". After the read loop, `fileOutputStream.flush()` is called before the null check that guards `close()`. If the stream was never opened, that flush throws a NullPointerException instead of letting the normal cleanup run. In `finally`, a failed download (`progress != 100`) only cancels `timerDownLoadThread`. The notification is never updated, so it stays frozen on its last progress text.

I will reject any status other than `HttpStatus.SC_OK` by throwing `HttpResponseException` with the status code and reason phrase. It extends ClientProtocolException, so the existing catch blocks probably already route it through the same failure path. I prefer that to a second, parallel error branch. I will move the flush inside the null check. In `finally`, when progress is not 100, I will set the notification to "下载失败" with `appName + ".apk"` and re-notify it under `Integer.valueOf(appIdDown)`. The download code in QuMiActivity has the same flaws and needs the same fixes.

`progressHandler` is currently a bare `Handler`. I will subclass it so that `what == 1` shows the completion Toast on the main thread. Whatever currently sends that message, probably the timer task, still needs a look to confirm it is sent only on success. A test should serve a non-200 response and check that nothing counts as complete and the notification reads failed. It should also cover a failure before the stream opens and confirm no NullPointerException is thrown.